The device-state callback in the light room screen uses the parameter names `qos` and `topic`. These names suggest an MQTT message, and they hide what the arguments are: a result code and a message. The callback parameters should be renamed so the callback reads correctly. The device screens should all use the same names.

Right now `fetchDeviceState` in LightRoomActivity overrides `onSuccess(DeviceState.Recv response, int qos, String topic)` and `onFailure(int qos, String topic)` on an `ErrorToastCallback`. The `onSuccess` body never reads those two arguments. `onSuccess` only stores the RSSI of the first state entry and returns early on a null or empty list. `onFailure` just forwards both arguments to `super.onFailure`. The names are misleading, and in the other device activities they drift between `aid/hostId`, `rc`, `r/m`, `id/errMsg` and `statusCode/response`. I'm standardising on `code` and `message`, which probably match what the base callback passes.

This is a rename only. Types, arity and the forwarding to `super.onFailure` stay the same, so the override signatures still match and behaviour does not change. In this file the first parameter can keep the name `response`. Where the data parameter itself is called `message`, as in the colour switch screens, it has to become something like `recv` or `data` so it doesn't collide with the new `message` name. Those other activities are being updated the same way. The only thing to pin down is that everything still compiles. Existing behaviour tests for the state fetch, if there are any, should pass unchanged.